The application base class still ties into dependency injection through single-letter interfaces and helper calls whose meaning is unclear, so no one can tell from the code which injection contract it meets or what happens when an injector is missing. The rest of the injection graph now uses the standard Dagger Android and javax types, and the application class no longer matches it. It should present its injector through the normal Dagger Android entry point, with readable names, so activities and fragments can be injected the usual way. A clear error should still be raised when the injector is used before onCreate.

Right now BaseApplication implements m.b.c and m.b.d.c. It exposes a() for an m.b.b<Activity> field and h() for an m.b.b<Fragment> field, and both are return type m.b.a. When a field is still null, each getter calls j_2.l with the property name and then throws null, so it never returns normally. onCreate builds the modules, runs v.K(this, BaseApplication.class), and then has a new AppComponent inject the fields. What these single-letter types and calls do is unclear. The new AppComponent also fills both fields from dispatchingAndroidInjector(), which returns a DispatchingAndroidInjector<Object>, and that no longer fits fields typed on Activity and Fragment.

I'll make the class implement HasAndroidInjector and type both fields as DispatchingAndroidInjector<Object>. a() becomes androidInjector() returning AndroidInjector<Object>. The unset case calls Intrinsics.throwUninitializedPropertyAccessException("activityInjector"), and the builder check becomes Preconditions.checkBuilderRequirement. The old shape suggests keeping two interfaces, one for activities and one for fragments. But a dispatcher over Object already serves both through one entry point, so one interface is enough. h() stays as a plain method returning the fragment injector, with no @Override because no interface declares it any more. Whatever still calls h() needs a look, and so does anything that relied on the fragment interface. The Activity and Fragment imports go.

Edge cases: if either getter runs before onCreate has injected, it should throw the uninitialized-property exception naming "activityInjector" or "fragmentInjector", and the trailing throw null is never reached. The builder check gets `this`, which is never null, so it probably always passes.

A test should pin down three things. After onCreate, androidInjector() returns the same non-null instance as activityInjectorField, and h() returns fragmentInjectorField. On an instance that has not been injected, each getter throws with its property name. Injecting an activity through the new entry point reaches the injector factories that AppComponent registers.